The video controller view now uses shorter, more uniform names, both for its builder options and for the callbacks it makes into the hosting screen. The video player activity still uses the old names for every call it makes and every callback it answers. It no longer lines up with the controller, so the player screen cannot build. I want the activity brought in line with the controller as it is now. Tapping the video, going back, rotating, zooming, finishing and preparing a video should all keep working exactly as they do today.

The activity talks to the controller in two directions. It implements the controller's callback interface, answering close, toggleOrientation and zoom(direction). It also drives the controller: a click listener on the surface calls toggleControllerView, the zoom handler calls setZoomText with the percentage, completion calls onVideoCompleted, and preparation calls onVideoPrepared. In initPlayer it configures the builder with withVideoTitle, withVideoSurfaceView, canControlBrightness, canControlVolume and canSeekVideo before calling build on the surface container.

The controller side has moved to new names. The callbacks become back, rotate and setZoom. The controller's own methods become toggle, showInfo, resetPlayback and show. The builder setters become setVideoTitle, setSurfaceView, setBrightnessEnabled, setVolumeEnabled and setSeekEnabled. Because the activity overrides the callbacks, its method names are fixed by the interface, so an adapter layer or keeping the old names alongside makes no sense. The simplest correct move is to rename in place and leave each method body as it is. back still releases the player and finishes. rotate still calls setRequestedOrientation with isLandscape() ? 0 : 1. setZoom still reads the screen size in pixels and the video size from mediaPlayer. The builder still gets the same values, with brightness, volume and seek all enabled.

The existing caveats stay. setZoom dereferences mediaPlayer, so it must not run before the player exists. The zoom text can still read "-1%" until a zoom step is accepted. Completion before initPlayer would still hit a null controller. I am not fixing those here. I should check in the controller that show and resetPlayback do what onVideoPrepared and onVideoCompleted did, probably showing the controls and returning the play state to its start. If they differ, the prepared and completed paths would change without notice. Any other place that implements or calls the old controller names also needs the same renames.

A test should pin down each path. Tapping the surface toggles the controller. The back callback releases the player and finishes. rotate flips the requested orientation. setZoom passes the new percentage to showInfo. Completion sets completed and resets the controller. Preparation starts playback and shows the controller.